Two brand-exclude checks in the list filter mapper cast to BooleanValueModel even though the preceding `is` check already smart-casts the value. The compiler warns about these redundant casts, and they add noise to predicates that are already hard to read. Remove the warnings and simplify the predicates. Behaviour must stay the same: the red "exclude" brand label and the exclude-flag reset on clearing a brand work as before.

In two places the mapper searches `properties` for a BooleanValueModel whose widget is WIDGET_BRAND_EXCLUDE and whose value is true. The first place decides whether the brand row shows the red filter_brand_exclude label. The second, when a WIDGET_BRAND property is cleared, makes that flag visible again and sets it to false. Each lambda checks `it is BooleanValueModel` and then writes `(it as BooleanValueModel).value`. Because the check and the access are joined with `&&` inside the same lambda on the lambda parameter, Kotlin already smart-casts `it`, so the explicit cast is redundant. That is why the compiler warns.

The fix is to read `it.value` directly in both predicates. I keep the `is` check because the smart cast depends on it. I leave the later `(param as? BooleanValueModel)?.value = false` alone. `param` is the result of `find` on the general list type, so the smart cast does not carry over to it, and the safe cast is still needed. Runtime behaviour does not change, so no new test is needed. It is still worth checking that existing tests, or a quick manual check, confirm the exclude label appears and that clearing a brand resets the flag.